The save and cancel commands on the character selection form are built from bare numbers (4 and 7) for their command types. A comment is needed just to say what these mean. They should state their meaning directly, as OK and EXIT, so readers and maintainers don't have to know MIDP's numeric values.

In CharacterSelectForm, saveCommand ("Lưu") and cancelCommand ("Hủy") are created with the literal types 4 and 7, both at priority 1. A comment explains that these are Command.OK and Command.EXIT. I want to use the named constants Command.OK and Command.EXIT and drop the comment, because the names say the same thing without it. Command is probably already imported here, since the type is used by name, so no new import should be needed. The values are the same, so behaviour doesn't change: the labels, priority 1, addCommand calls and setCommandListener(this) all stay as they are.

The same kind of cleanup is happening in ServerSelectScreen, where a 4 becomes Command.OK and a ChoiceGroup mode of 1 becomes Choice.EXCLUSIVE, which needs a new Choice import there. I'll do it the same way. There isn't much to test. A check that saveCommand.getCommandType() equals Command.OK and cancelCommand's equals Command.EXIT would hold the mapping in place, and the commandAction handling should still tell the two commands apart as it did before.